The percentage calculator bottom sheet crashes the app when the activity is recreated while the sheet is open, for example on rotation or after process death. The fragment manager cannot rebuild it. Reopening should not crash, even if the restored sheet loses its link to the caller.

PercentageCalculatorFragment takes inputNumber and an onClose lambda as required constructor parameters. On recreation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring a visible sheet throws an instantiation exception. ScientificFragment has the same flaw.

Giving both parameters defaults, an empty string and a no-op lambda, makes Kotlin emit a no-arg constructor. The restore then succeeds. A lambda cannot go into arguments or a Bundle anyway, so the restored sheet simply has no callback. A fuller fix would be a factory plus arguments and a fragment result or shared ViewModel for the callback. That touches every caller, which is more than stopping the crash requires. I'll document the tradeoff in a KDoc. The sheet must also cope with an empty inputNumber; I still need to check how the fragment parses it. A test should recreate the activity with the sheet showing and assert there is no crash.